The factory classes in the offline package, OfflineSyncFactory among them, still depend on the unclear single-letter types mn.e and yo.a for their factory interface and injected providers. They should be written against the standard Dagger factory contract and the javax.inject provider type, so the code is readable and works with the normal injection tooling.

OfflineSyncFactory currently implements mn.e<OfflineReferenceListFactory>. Its two fields, storeProvider for MobileScriptApi and settingsProvider for DocumentDataAdapter, are typed yo.a. The constructor and the static create method take the same yo.a parameters. The names mn.e and yo.a are unclear. From how they are used, they are probably a factory interface and a provider with get(). Since this migration covers a set of factories, such as CalculationEngineFactory, ActionHandlerFactory and ServiceComponentFactory, I'll make the same change in this file. I don't want to keep a local adapter layer around those types.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll swap the implemented interface and every field and parameter type, and keep the field names, constructor order and create signature as they are. The body of get() is probably unchanged apart from calling get() on Provider. I still need to check that every caller passing yo.a instances into create is moved to Provider too, or this won't compile. I also need to check whether any newInstance method or the OfflineReferenceListFactory constructor takes a provider type. A test should confirm that create with two Provider stubs returns a factory whose get() builds an OfflineReferenceListFactory.